The two popup-dialog tests in AdsRewardPullDialogTest each build an Activity, collect results from AdLauncher.showDialog and check the count. They repeat the same setup almost line for line. This makes them harder to read and easy to let drift apart. Make each test show only what it varies.

Today popupOfAnUnknownTypeReportsToItsCaller and popupWhoseDataLacksItsAdSettingsReportsToItsCaller both build an Activity through Robolectric and create a results list. Each calls AdLauncher.showDialog with an empty string, a type and a JSON data string, passing results::add as the callback, and then asserts there is exactly one result. The only differences are the type (3 versus 1) and the data ("{\"type\":3}" versus "{}"). I want one private static helper that takes the type and data, runs the same setup and call, and returns the collected list. Each test then becomes a single assertion of size 1.

I keep the assertion in the tests rather than inside the helper. That way each test still states its expectation, and a later case could check more than the count. Behaviour must not change: the same Activity setup, the same empty first argument, the same callback. The helper needs no throws clause, but the tests keep theirs. The companion screens test gets the same kind of cleanup in its own file.